The view-loading chain in RxViewGenerator calls RxJava operators through one-letter names: s, m, e and q. Nobody can tell which operator is which, or on which scheduler the loading, ready and error callbacks run. It should read as the standard RxJava calls so the code can be maintained.

Right now beginViewLoad chains fetchData() through s(schedulers.io()), m(schedulers.main()), an e block that fires callbacks.onLoad, and q, which takes a success lambda and an error lambda. Going by the arguments and the comments, these map to subscribeOn, observeOn, doOnSubscribe and subscribe. The one-letter names hide the threading behaviour. The doOnDelayThreshold extension has the same aliases: e, t, p, f and d, with io.reactivex.disposables imported under an opaque name.

I could add readable wrappers around the short names. But the obvious fix is to call the RxJava operators directly, keeping the operator order and the safe(activity.get()) checks unchanged. The comment about re-reading the weak reference still applies. Other callers of these aliases probably need a look as well. A test should confirm that onLoad fires at subscription, that onReady and onError are delivered on the main scheduler, and that no callback runs once the activity reference is cleared.